The Facebook login/registration button (BtnFacebook) is to become a regular text button rather than an image button, probably so it can show a translated label. Right now the login options screen casts it to ImageButton. Once the layout changes, that cast breaks the screen. It should keep working with the same click behaviour.

LoginOptionsActivity declares facebookBtn as an ImageButton and casts the result of findViewById(R.id.BtnFacebook) to ImageButton. If the layout declares BtnFacebook as a Button, that cast throws a ClassCastException in onCreate and the screen crashes before any listener is attached. ImageButton is not a subclass of Button. So I can't just leave the field as is. The simplest fix is to change the field type and the cast to Button. I'd rather not widen both to View, because the other activities already keep their buttons typed as Button and this keeps them consistent.

The same field and cast appear in LoginRegisterFormActivity and RegistrationOptionsActivity, so they need the same change. Otherwise whichever screen I miss still crashes. The ImageButton import here may become unused and should probably go. A test should open this screen and check that tapping BtnFacebook still triggers the existing click listener.